The color divider decoration for RecyclerView lists draws nothing and reserves no space between items. Its overrides use short single-letter method names (a, b, c, g), not the real RecyclerView API names. It should add a gap before every item except the first, paint the divider in that gap for both vertical and horizontal linear lists, and read like normal support-library code.

Right now ColorDivider extends RecyclerView.ItemDecoration but overrides methods called a and b, asks the parent for position through c(view), and gets orientation through g() on the LinearLayoutManager. Against the support library's public API these names are unclear, so the "overrides" are probably not hooked into the real callbacks at all. In that case getItemOffsets and onDrawOver never reach this class, and no gap or color appears. The fix is to name the real methods: getItemOffsets calling super.getItemOffsets, getChildAdapterPosition for the position, onDrawOver for painting, and getOrientation in the orientation helper. I'm renaming these rather than adding adapter-level spacing, because the decoration already has the logic and only the entry points are wrong.

The same renames need doing in DividerItemDecoration, RecyclerItemTouchListener and DragDismissLayout, where ViewDragHelper and ViewCompat replace the short names. Edge cases: position 0 gets no offset, and any position of 1 or more does. A test should check that the first child has zero offset, that later children get the gap above them in vertical lists and to the left in horizontal lists, and that a non-linear layout manager still throws IllegalStateException.